The XML layer in kxyXML does not recognise an "echo" operation, so a client cannot send one and get a normal reply. We want "echo" handled like other simple request/response operations. That gives tests and clients an easy round trip to check the server.

Today kxyXML checks m_operation against a fixed list of names: Find, Replace, Load, Login, Read, Forward and others. "echo" is not in that list, so the request probably fails to parse or is rejected before it reaches a handler. On the reply side there is a second chain of operation.equals checks. Login, Find and the GetHexa*/GetTextValue operations share one branch there. An echo reply needs that branch too, or it will not be encoded. I will add "echo" to both places and not write a separate branch. An echo reply is as simple as a Login or Find reply, so the shared path fits.

The match is case-sensitive. Only a lowercase "echo" will work, which is unlike the capitalised names around it, so the clients must send it exactly that way. Server-side dispatch of the operation probably lives elsewhere and still needs a look. A test through the new kxyTestServer helper should post an echo request to /RPC2 with the session cookie. It should then check that the reply parses and carries back what was sent.